The blog translation callback is cluttered with a redundant local alias of the target list and throwaway temporary variables for each translated value. The apply-and-return logic should read directly in terms of the incoming targets, matching the sibling translation callbacks, with identical behavior.

On success, BlogTranslationCallback parses results[0] into TranslationEntry objects. It copies `targets` into a raw `List list` alias. For each entry with type "blog", it stores `entry.translation` in a local `value` and then sets either the name ("keyName") or the description ("keyDesc") on the Blog at `entry.index`. Finally it reports `true` with the alias. The alias is the same object as `targets`, so it adds nothing, and so do the temporaries. I am doing the same cleanup in the page, product, order and list callbacks so they all read alike.

I'll index `targets` directly, pass `entry.translation` straight to the setters, and hand `targets` to `callback.onResult`. I keep the `(Blog)` cast, since `get` still needs it here, and I leave the failure branch alone: it still reports true with the untouched list. A test should confirm that the same list instance comes back, that name and description are updated at the right indices, and that entries of other types or keys are ignored.